The consent-result callback that shows a toast on MainActivity, or forwards to ConsentUpdateListener, is written against in-house consent wrapper types rather than Google's User Messaging Platform. It should work directly with the UMP SDK's form-dismissed callback and error type. That way consent errors are reported the same way on the real consent flow.

Right now ToastResultCallback implements the project's own consent.ResultCallback, and its onResult receives an app.ui2.ConsentError. It switches on type. Type 0 casts the target to MainActivity and shows the error as a toast. Any other type forwards to a ConsentUpdateListener. The main activity is moving off its custom wrappers, such as ActivityContainer, onto plain AppCompatActivity and the UMP UserMessagingPlatform classes. So the callback has to speak UMP's language. I'll have it implement ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed taking a FormError. The switch body can stay as it is.

ConsentUpdateListener has to change in step. Its onConsentInfoResult must accept FormError, and it drops the ShowCallbackHolder interface along with the @Override on onFinished. The target-type contract is unchanged: a mismatched type still fails the cast. A test should check both branches. A callback with type 0 should pass its FormError to MainActivity's toast, and with another type it should pass it to onConsentInfoResult.